The label's discharge direction is stored as its own property, apart from the label's orientation. When the print screen sets a 90° direction, the saved and reopened label still shows the default orientation, and the printer does not turn the page. The discharge direction should be the label's print orientation, kept across save and reopen. The label should still draw its content unrotated, and only the preview should turn when asked.

Right now getDischargeDirection and setDischargeDirection read and write a separate dischargeDirection int property. Nothing ties that property to getOrientation, so a direction of 1 never becomes a Right90 orientation. I mean to drop the separate property and treat the discharge direction as the orientation's ordinal in quarter turns. The getter returns getOrientation().ordinal() and the setter goes through setOrientationValue. The direction then saves and reloads with the orientation itself, with no second value that can drift. Values outside 0 to 3 are left to whatever setOrientationValue does, which I should check. Any other callers or file code that use the removed dischargeDirection property constant also need a look. An older saved file may still hold that attribute, and how the loader handles an unknown property is worth checking.

Once the orientation is set, the inherited applyRotation would probably rotate the canvas whenever the label draws. The printer already turns the page by its orientation, so the frame would be rotated twice. I am overriding applyRotation to return the canvas unchanged unless rotatePreview is set, and in that case to defer to super. The test sets the direction to 1 before saving. It should check that the reopened label's orientation is Right90 and that the elements still print in their unrotated positions on the page.